The GIF decoder works, but several of its names say the wrong thing, which makes the code hard to follow and easy to break. Two fields called "color index" hold actual ARGB colour values: the background colour and the copy kept for the next frame. The first byte of each frame's image data is called a block size, but it is the LZW minimum code size. Each frame's stored delay is exposed as a "count", so it looks like some tally. I want every name to say what its value is. Behaviour must stay exactly the same, including what getFrameDelay returns.

In the decoder today, lastColorIndex never holds an index. When the global colour table is read, it is set to globalColorTable[bgColorIndex]. In the branch that falls back to the global table, it is set to 0 when the background index equals the transparent index. At the end of a frame its value is copied into savedColorIndex. That copy is used as the fill colour when the frame has no transparency; otherwise the fill is 0xFFFFFFFF. Both fields carry ARGB colours. The comment "Background color" already sits above them, so only the names are wrong. I'll call them bgColor and lastBgColor. That matches the existing bgColorIndex, which really is an index, and makes the difference between the two plain.

In the LZW section, dataBlockSize is read once before decoding and checked against 0 to 11. It is then used to compute clearCode and code_size, both at the start and again on a clear code. That byte is the LZW minimum code size, not a sub-block length. The name is misleading because real sub-block lengths are read nearby. minCodeSize says what it is.

ImageEntry.count holds the frame delay, and getFrameDelay returns it as such. The constructor parameter is also called size. I'll rename the field and the parameter to delay and update the one read in getFrameDelay.

I'm choosing a pure rename over anything larger. One idea the old names hint at is to store only the background index and look the colour up later. But the colour tables change between frames, and the value is deliberately snapshotted at the end of a frame. A later lookup could give a different colour, which changes behaviour. Keeping the data flow and only changing identifiers means every assignment and comparison stays the same.

The risk is a missed reference. Every read and write of the old fields and the local variable must be updated, including the reset inside the clear-code branch. ImageEntry is package-private, so any other class in the package that reads .count needs a look and an update. Callers of the constructor pass the delay by position, so they probably need no change.

A test should decode an animated GIF and check that getFrameDelay gives the same values as before for each frame. It should also check that the decoded frames are identical pixel for pixel, especially for a frame without transparency that starts from the previous background colour, and for a file whose background index equals the transparent index.